Converting a filter that compares two non-predicate functions, such as length(Name) eq length(Description), does not fail cleanly. There is no V2 FilterExpression for it, so the converter should reject it with its usual filter-function error instead of breaking or producing something meaningless.

In createV2FilterExpression, the FUNCTION case assumes that when both operands are functions, their keys are already FilterExpressions (predicate functions joined by AND/OR). It casts them or checks one side and moves on. For two value-returning functions like LENGTH, the keys are probably not FilterExpressions. That likely causes a ClassCastException or a silently wrong expression. The right signal is FilterFunctionException, which callers already treat as "unsupported filter". I will check up front, when isFunction holds, that both keys are FilterExpressions, and otherwise throw with the operator in the message. I prefer this to returning null, which the javadoc uses for unsupported operators between expressions, because null here would hide the cause.

Throwing a checked exception means createV2FilterExpression and processStacksToCreateExpression both need throws FilterFunctionException. The same fix probably has to go into the other converter variant too. The test should build EQ of LENGTH(Name) and LENGTH(Description) and assert that convertTo throws FilterFunctionException.